The data binding classes in com.et.prime, including FragmentSubscriptionBinding, look up their layout IDs through com.et.prime.ResourceIds rather than the package's standard R class. As a result they reference layouts through a class that doesn't match what the rest of the project and the Android toolchain expect, so inflating or binding these layouts can fail or drift out of sync. Every binding should resolve its layout through R so these layouts inflate and bind reliably.

FragmentSubscriptionBinding currently imports com.et.prime.ResourceIds and passes ResourceIds.layout.fragment_subscription in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The bind(View, Object) method passes it to the bind call. The layout lookup belongs in the generated R class for the package, and ResourceIds is an unclear parallel holder. If it is absent or its values differ from R, the binding checks the view against the wrong layout ID or fails to compile. The fix is to import com.et.prime.R and reference R.layout.fragment_subscription. I don't want a constant or alias that keeps ResourceIds alive. That would keep two sources of truth.

The same swap has to happen in every binding that uses ResourceIds. That covers FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding and ItemNewsOfflineLargeBinding, plus any others still found. Some import the class, and others use the fully qualified com.et.prime.ResourceIds form, so I'll search for both spellings. Signatures, casts and the null-root and attachToRoot arguments stay as they are, so callers aren't affected. After that I need to check whether anything else still references ResourceIds before deciding whether it can go. A test should inflate each layout through its binding and confirm bind accepts a view from the matching layout. That pins the ID to the R value.